When the listener's repeated update timer finishes its last scheduled call, it can stop a newer timer that was started after it, so later updates go missing. Each timer should stop only itself, and restarting the timer should stay reliable.

Right now the TimerTask created in startTimer calls removeTimer once icount reaches count. removeTimer cancels whatever mTimer currently points to and nulls it. If startTimer runs again before the old task's final tick, mTimer already refers to the new Timer, so the old task cancels the fresh one. The mTimer field is also read and written from the timer thread and the caller's thread with no locking. I'll make the task capture its own Timer in a final local, cancel that directly, and clear mTimer only when it still equals that instance. To do this I need a lock shared with removeTimer and startTimer, so I'll synchronize both on the listener and use ObserverListener.this inside the task.

Cancelling from inside the task is fine, because Timer.cancel lets the running task finish, so observerUpData still runs for that tick. A test should restart the timer just before an old run's last tick and check that the new run still delivers all its calls.